The polymorphic card holder on the home screen does not build. Several calls on the card's RecyclerView, its LinearLayoutManager and the delete-topic AlertDialog.Builder use one-letter names such as `a`, `b`, `i` and `k`. These do not match the support library's public API, so the module stops compiling.

The card should build and behave as intended:
- stale item decorations are cleared on rebind;
- market cells get their spacing and the slide indicator tracks scrolling;
- hot commodities scroll horizontally;
- deleting a topic asks for confirmation, where OK deletes and Cancel just closes the dialog.

In `PolymorphicCardHolder` the intent behind each call is readable from its context, but the names are not. `bindCellView` loops over `cellView.itemDecorationCount` and calls `i(i)` on each index. It later calls `a(...)` with a `SpacingDecoration`, and `a(...)` again with an `OnScrollListener`. The hot-commodity branch calls `k(LinearLayoutManager.HORIZONTAL)` inside an `apply` on a new `LinearLayoutManager`. The delete confirmation chains `a(desp)`, `b(ok, listener)`, `a(cancel, listener)` and finally `a()` on an `AlertDialog.Builder`. None of these names exist on the public `RecyclerView`, `LinearLayoutManager` or `AlertDialog.Builder` API. That is why the file cannot compile against the support library the project uses.

The fix is to map each call to the real method by argument types and surrounding intent. A decoration index is removed with `removeItemDecorationAt`. A `SpacingDecoration` is added with `addItemDecoration`. A scroll listener is added with `addOnScrollListener`. The orientation is set with `setOrientation`. The overloaded `a` on the builder needs the most care, because it means three different things:
- with a single string it is `setMessage`;
- with the cancel text and a dismissing listener it is `setNegativeButton`;
- with no arguments, returning the dialog, it is `create`.
`b` with OK and the listener that calls `deleteTopic(position, data)` is `setPositiveButton`. One alternative the code invites is adding Kotlin extension functions named `a`, `i` and so on that forward to the real methods. I reject it because it keeps the unreadable names and spreads the confusion into another file. Renaming at the call site is the honest fix.

This file depends on pieces that are also being brought in for the build to hold together. `BaseHolder` supplies `binding`, `context` and the action listener. `PolymorphicCardBinding` exposes `cellView` and `slideIndicatorPoint`. `SpacingDecoration` has a no-arg constructor for two rows 6 dp apart, a `(spanCount, spacingPx)` constructor, and `setItems`. The calls here must line up with those signatures. I should also check the rest of the holder for more one-letter calls, since only some hunks touch them. The `onScrollStateChanged(recyclerView: RecyclerView?, ...)` override with a nullable parameter also needs to match the support library version in use.

For tests, rebinding a market card twice should leave exactly one item decoration on `cellView`. The hot-commodity layout manager should report horizontal orientation. The delete dialog should show the description as its message. Its positive button should dismiss the dialog and trigger `deleteTopic` with the given position and data. Its negative button should only dismiss. Swapping the positive and negative buttons is the most likely mistake here, so the test must pin down which button deletes.